The ad event listener's method names don't agree with the classes that implement it or the network adapters that call it, so the project doesn't build. Give every event one consistent, descriptive name everywhere: loaded, failed to load, shown, clicked.

Right now the IronSource interstitial runnable reports events through the listener's onLoaded, onError, onOpened and onClicked, always tagging them "is". The implementers in the interstitial and rewarded ad classes override names like onShow, onLoad, onFailed and onFail instead. Their @Override annotations can't match, so nothing compiles. I'm renaming the interface to onAdLoaded, onAdFailedToLoad, onAdShown and onAdClicked. These say which ad lifecycle stage each one is, and they line up with the AdMob-style naming used elsewhere. Then every caller and implementer moves to those names, rather than bending the interface to fit one implementer.

In this runnable only the names change. Load failure still goes only to the listener, with the IronSource error message. The show count is still incremented before onAdShown fires, and the callback still gets onAdLoaded. The rewarded listeners, the host field, and the comments that mention onFailed also need updating. A test should use a recording listener, fire each IronSource interstitial event, and check that the right renamed method receives "is" and the message.